The mobile card selection bottom sheet on the card upload screen only reports the tapped row's position, and it says nothing when the user closes it. The upload screen needs the chosen pre-issued card itself so it can connect that card. It also needs to know when the user closes the sheet without registering, so the flow can react instead of silently stopping. Existing callers must keep working.

Today the dialog keeps its inputs in the companion, `listData` and a static `callback` of type `OnDialogBaseStringCallback`, because `newInstance` builds it with no arguments. The positive button dismisses and calls `onClick` with the selected position. That position is 0 if no row was tapped. The negative button only calls `dismiss()`, so the caller never hears that the user closed the sheet. The upload activity now works with `PreIssuedCardData` and wants a callback that receives the card on confirm and is notified on cancel.

I'll add a nested callback interface with `onConfirmClick(selectedCard)` and `onCancelClick()`, plus a second `newInstance` overload. The overload wraps the card callback in an `OnDialogBaseStringCallback` that maps the position to `mobileCardList[pos]`. That keeps the index path untouched for other callers. The cancel listener has to live in the companion like everything else, so the old overload must reset it to null. Otherwise a listener from an earlier card-based use would fire for a later index-based caller. The new overload calls the old one first and then sets the listener. On the close button I dismiss and then call `onCancelClick`. Back-press or outside-tap dismissal probably bypasses this path, and that still needs a look. The empty-list confirm case, where position 0 is reported, also needs checking on the caller side. A test should cover four things: close triggers cancel exactly once, confirm delivers the card at the tapped position, the index overload clears any earlier listener, and the upload screen's calls compile against the card-typed interface.